The chat message model's sender/recipient flag, and its getter and setter, are misspelled as "senerOrRececipts". That makes the code hard to read and search, and the typo spreads to every caller. The flag should carry a correctly spelled name everywhere, with chat behaviour unchanged.

MessageChatModel has a client-only int field, senerOrRececipts, with a matching getter and setter. ChatMessageActivity sets it to SENDER_STATUS when a message's senderId equals the stored frab_user_id, and to RECIPIENT_STATUS otherwise, in both of its snapshot handlers. ChatMessageAdapter.getItemViewType picks SENDER for 0 and RECIPIENT for any other value. I'm renaming the field, getter and setter to senderOrRecipient, and fixing the class comment and the adapter's doc comment to match. I won't keep old-name aliases, because the callers are few and all get updated together.

One risk is that the getter name sets the bean property name Firebase uses. Sending builds a plain map, so the model is probably never written back as a whole, but I still need to check for other uses. While editing the send path I'll drop a redundant .toString() on an already-formatted String. A test should confirm that getItemViewType still returns SENDER only for 0, and that the sender check still matches on frab_user_id.